When an admin duplicates an achievement from the editor, the copy always lands in the default custom file, whatever file was picked in the new-achievement wizard. Copies should go to the file the admin chooses, just as newly created achievements do.

AchDraft.duplicate looks up the source in work and hands it to create with a hard-coded Source.CUSTOM. It then copies the name and description translation keys. So the file pick in NewView is ignored for copies, though it is honoured for plain creation. The cleanest fix is to give duplicate a Source target parameter and pass it straight to create. NewView already holds st.newFile and can supply it. Trying to retag the copy after creating it would duplicate logic that create already owns. The source entry stays untouched, and its disabled flag is still not carried over.

In DraftCommitter, the dedupe pass calls dropOtherEntries with null as the entry to keep. It should keep the entry that was just added. A test should duplicate deep_digger into the second custom file and check that file holds deep_digger_copy. A second test should cover dedupe keeping a changed entry whose file no longer holds it.